The class that holds the launcher's settings is called EffectSettings, yet it covers much more than visual effects: the home screen lock, the contextual model, icon size type, wallpaper flags and a dirty state. The name misleads readers. It should be renamed across the codebase with no change in behaviour.

In IconWidgetView, performLongClick asks EffectSettings.isLockHomeScreen(mContext). When the home screen is not locked, it sets pressed to true and clears the animation. When it is locked, pressed stays false so the release animation still plays. The check is correct. The only problem is the class name, which suggests animation effects when the class really holds general launcher settings. I'm renaming the class to LauncherPreferences and keeping every static method name as it is, isLockHomeScreen included. That way every call site only needs its class qualifier and import changed, and the logic stays identical.

The rename reaches every caller of the class: WorkspaceDockbar, UserFolder, DeleteZone, IconLoader, IconRenderer, PreferenceValueThread and probably others. Any that are missed will fail to compile, so the build itself flags them. Helper classes used in the same files, such as DialogHelper, may be renamed in the same pass. No new behaviour needs testing. The existing long-click behaviour with the lock on and off should stay as it is.